Each time the app starts the looping call tone, it creates a new media player without freeing the old one. The end-of-message player is also stopped but never freed. Over repeated sends this leaks native audio resources and can eventually break playback, so players should be cleaned up properly.

Where the call flow sets the audio mode to MODE_IN_CALL, the code assigns a fresh MediaPlayer.create(mainContext, R.raw.message_1) to mp. Whatever player mp held before is never released. On a second or later run the earlier looping instance loses its last reference while still holding native resources, and it may even still be playing. MediaPlayer instances are limited system resources, so I release the existing mp when it is not null before creating the new one.

Later, in the block that builds the Timer, mp_end is stopped when it is not null but never released. I add a release under the same null check and then set mp_end to null. That lets any later null checks on mp_end treat the player as gone, and stops anyone calling stop or release on a released player. I keep the existing stop call in place.

I leave mp non-null after release, because it is reassigned right away. Whether mp itself is released on the other paths still needs a look. A test should run the send flow several times in a row and confirm that playback keeps working and only one tone plays at a time.